There are three problems on the team-edit screen. First, the date picker for the team's creation date accepts impossible dates. If I pick the 31st and then a 30-day month or February, the saved date is something like "2020-02-31". Second, opening the operations menu before team info has loaded can crash or act on missing data. Third, choosing "dissolve team" leaves the operations sheet open behind the confirmation dialog. All three should behave sensibly.

In the date picker's confirm handler, the string is built directly from yearValues, monthValues and dayValues at the pickers' current indices. Nothing checks that the day exists in the chosen month, so an index for day 31 combined with February is passed to DateTimeUtils.timeFormat. How that parser treats an overflowing date probably varies, but it will not be what the user meant. I'll clamp the day instead of rebuilding the day picker's range on every month change. That keeps the fix local to the handler. I get the month length from a cleared Calendar set to the chosen year, month and day 1, then take getActualMaximum(DAY_OF_MONTH). This assumes monthPicker's value is the zero-based Calendar month and that the day index is the day minus one, so I cap the index at dayMax - 1. Leap years come out right because the year is part of the Calendar. The year label is parsed with Integer.valueOf, so it must be purely numeric. A test should check that Feb 31 in a leap year gives the 29th, that April 31 gives the 30th, and that valid days stay the same.

showOperateDialog reads teamInfo, which may still be null while loading. An early return is enough, and the user can tap again later. In the click handler, the btn_pick_gps case (dissolve) opens showDissolveDialog without closing the operations dialog, while the case above it does dismiss it. I'll dismiss it first there too so the two cases behave the same.